Java code that works with the preference settings screen cannot reach its state (the category lists, the category map, the selected-category key, the list adapter) as plain fields. The list adapter's internal visibility also gets in the way. This state should be directly readable and writable from Java, with `categories` properly typed.

Today the activity keeps `categories`, `categoryList`, `categoryMap`, `originPreferences`, `selectedTopCategory` and `listAdapter` as ordinary Kotlin properties. From Java they only appear through getters and setters. `listAdapter` is `internal`, so its accessors get a mangled name. `categories` is an `ArrayList<Any>`, so a Java reader would have to cast every element. I will expose each of these as a real public field with `@JvmField`, make `listAdapter` public, and narrow `categories` to `ArrayList<NewsCategory>`. Other files probably need the same kind of field exposure, and the Java callers can then use plain field access.

`viewModel` has to stay as it is, because `@JvmField` cannot apply to a delegated property. Narrowing the type means I need to check every place that adds to `categories` and confirm it only ever adds `NewsCategory` items. A test should compile Java that reads and writes these fields directly and looks up `categoryMap` by `selectedTopCategory`.